In the chat, the time on messages loaded from history is wrong. The server sends creationTime in UTC, and the bubble shows the clock part of that timestamp as-is. Live messages show the device's local time. So a passenger in Lima sees history messages five hours off from live ones.

History times should be converted to the device's time zone. Times the app creates itself should stay as they are.

Separately, the photo tests only check that image nodes exist. They should confirm that the picked picture is actually drawn, both in the chat bubble and in the full-screen view.

Today MessageBubble builds its time label with data.time.substringAfter('T').take(5). That works for a message created on the device, because chatTime() has already formatted it as local "HH:mm", so there is no 'T' and the whole string is kept. For history, data.time holds the server's creationTime, an ISO 8601 string in UTC. Cutting the text after 'T' shows the UTC wall-clock time with no zone conversion. In a zone like America/Lima that is off by hours, and the two kinds of bubble disagree.

My fix is a small helper next to chatTime, bubbleTime(time). It tries to parse the string with "yyyy-MM-dd'T'HH:mm:ss" on a SimpleDateFormat whose timeZone is UTC, then formats the result through chatTime, which uses the default zone. I also give chatTime an optional Date parameter, defaulting to now, so both paths share the "HH:mm" format. If parsing fails, as it will for a locally made "HH:mm", runCatching falls back to the raw string. That keeps live bubbles unchanged without a flag on MessageData. I considered marking server messages with a flag instead, but the string's shape already tells the two apart.

The pattern has no fractional seconds or trailing 'Z'. SimpleDateFormat.parse stops after what it needs and ignores the rest, so a tail like ".123Z" should still parse. A string shorter than the pattern fails and falls back to raw text. That is acceptable, though it would show the whole raw string instead of a converted time. I use Locale.US for parsing so device digits don't interfere. The display still uses Locale.getDefault() as before.

For the test in ChatTest, I set the default TimeZone to America/Lima before opening the chat. That way the device zone differs from UTC and the old behaviour would fail. I read the creationTime of the sent message out of conversation() with a regex and parse it with Instant. Then I wait for the text that DateTimeFormatter "HH:mm" in Lima produces for that instant. This pins the conversion itself, not just the presence of some time.

The photo test is weak in the same way. It writes 64 arbitrary bytes as "foto.jpg", which no decoder can read, so it never proves an image renders. I'll write a real 8x8 PNG filled with Color.BLUE. I'll switch the test to GraphicsMode NATIVE so Robolectric actually rasterises. A helper, centre(description), finds the node's boundsInWindow centre, draws the activity's decorView into an ARGB_8888 bitmap and reads that pixel. After the gallery send, I wait on the main looper until the "Imagen" bubble's centre is blue.

Next comes the camera send. It uses a transparent 4x4 bitmap, so it is not blue. Then I click the first "Imagen" rather than the second, because index 0 is the blue gallery photo. I wait until the centre of "Imagen completa" is blue, not just assert that it exists. The check must run on the main looper, since loading is asynchronous.